In the movie sources settings, the entry that opens the sort screen should appear only when at least one operator ("FO") or user ("F") source exists under the current visibility flags. The sort screen should show an up-to-date list whenever it resumes. Both should work the same way as on the other source screens.

Today the list screen decides whether to offer the sort entry (id 2147483645L) by calling SourceDatabase.hasSources with the db, the four visibility flags and the type codes "FO" and "F". The other source screens now use the numbered SourceDatabase helpers, so I switch to hasDuplicateSources2, which takes the same shape of arguments: db, four booleans and two type codes. The name is unclear, so I still need to check that it answers "any matching source exists" and not something narrower.

The sort fragment's onResume calls refreshActions(). ContactFragment defines its own refreshActions, so the base class probably does not supply one. A plain redraw would also not pick up changed rows. Rebuilding through setActions(buildSortActions()) reloads from the database, as the pages screen does. Tests should check that the entry appears with only an "F" source, and that it disappears when there are none or all are filtered out.